The view-binding code in ActivityCompartilharVerso casts every result of ViewBindings.findChildViewById to its concrete widget type: Button, ImageView or TextView. The same pattern appears in several other screens and dialogs. These casts are redundant because the lookup helper already returns the type being assigned to. They add noise and produce redundant-cast warnings. The goal is to remove them throughout and leave the binding logic unchanged. That includes the null checks, the missingId tracking that names the first missing view, and the binding construction.

The binding setup in this activity works through a nested chain of lookups. It sets missingId, calls ViewBindings.findChildViewById for btnCompartilharVerso, btnFinalizarCompartilhamento, imgFundo, imgIcone and txtMensagem, and continues only if each result is non-null. Then it builds LayoutCompartilharNovoBinding with the root LinearLayout passed twice and calls setContentView. Each lookup carries an explicit cast such as (Button) or (ImageView). findChildViewById is probably generic in its return type, inferred from the assignment target, which would make these casts redundant. Before dropping them I still need to confirm that signature in the helper itself.

I'm only removing the casts. I'm not rewriting the nesting into the labeled-break form that ActivityDevocional uses, because that would turn a mechanical cleanup into a structural one. The (LinearLayout) view cast stays: view is a plain View, and no generic lookup narrows it. Without a cast, the generic return type comes from the declared local type. That means a type mismatch still fails at runtime with a ClassCastException at the assignment, as it does now, so no behaviour moves. missingId, the null checks, and the order of lookups all stay as they are.

The same edit applies to the other binding sites that share the pattern: DialogFragmentJogoResultado, ActivityDevocional and ListaTemasVersiculosFragment, plus any remaining callers that should be searched for. No new test is needed beyond a compile without redundant-cast warnings. Inflating each layout should still bind successfully, and a layout missing a view should still report the first missing ID.